The cron parsing code in the `Cron` object still uses snake_case names for its local flags (`is_relative`, `is_this_month`, `is_past`), while Kotlin convention and, as far as I know, the rest of the codebase use camelCase. This inconsistency trips linters and makes the code read oddly. The locals should be renamed to idiomatic camelCase, and how cron strings are parsed and how the next run time is computed must stay exactly as it is.

Inside `parse`, three local booleans use snake_case. `is_relative` is true when the minute or hour field starts with "*/". `is_this_month` starts true and is cleared when no listed day is later than today, which makes the code add a month. `is_past` is true when the current hour is past the target, or the hour matches and the current minute is greater than or equal to the target, and then one day is added. All three are plain locals, so renaming them to `isRelative`, `isThisMonth` and `isPast` touches only their declarations and the few places that read or assign them. No public surface changes. There are other names in scope, such as `minute`, `hour`, `days`, `day` and `dt`, and none of them clash with the new names.

I will keep every condition and comparison as it is: the `>=` on minutes, the `day == 0` fallback to `days[0]`, the `plusMonths(1)`, and the relative branch that adds hours and minutes to now. A broader cleanup is tempting, but I won't touch logic in the same change, so the behaviour stays easy to check. I should also look for other snake_case locals elsewhere in the project and rename them for consistency. Existing tests for relative schedules, day lists that roll into next month, and times equal to now should still pass unchanged. If those cases are not covered yet, they are worth adding so a pure rename is provably behaviour-neutral.